The feed gallery screen no longer builds against the current base activity and shared helpers. It still reads the shared "feed" and "image" objects and checks paused state through accessors that no longer match. The screen should build again with its behaviour unchanged. On Lollipop and above, a shared feed still shows the passed image at once for the shared-element transition. Like changes and new top-level comments that arrive while paused still rebind on resume.

FeedGalleryActivity reaches into its parent in two ways. In setup it calls getSharedObjects().get("feed") and get("image") to decide whether to show feedGalleryImg with the passed drawable under the transition name "image". In the like-status and comment-posted handlers it calls isActivityPaused() to decide whether to defer the rebind through runOnResume. These accessors are probably out of step with the base activity it is now built against. The related fragments and holders are being moved onto renamed helpers in the same way: getView instead of createView, setGaCategory, bind, setGaEventCategory. So I treat this as an API alignment, not a change in behaviour.

I plan to read the shared objects through getEventBus().get(...), keeping the same "feed" and "image" keys and the same null check and Drawable cast. I will replace isActivityPaused() with !resumed, the resumed flag the activity can see, which probably lives in the base class. I still need to check that it is true exactly between onResume and onPause, because if it is not, rebinds could run against a paused UI or be queued when they need not be. I will keep the conditions in both handlers as they are: the feed-id match and the top-level-comment filter on getParentCommentId()==null. A test should confirm three things. With a shared feed on Lollipop the image is visible with the "image" transition name. A like event received while paused updates the counts but rebinds only after resume. A reply comment never triggers a rebind.